The model factories under com.selvonia.drama.mvp.model, TopicModelFactory among them, are typed against single-letter names: the factory interface is b, the provider type is a_2, the repository manager is f, Gson is e, and the accessor is b(). This makes them hard to read and hard to match against the real dependency-injection interfaces, Gson, and the repository manager they stand for. They should be written in terms of those real types and their normal accessor. Behaviour should not change: one new model per call, built from the three providers.

Today TopicModelFactory implements b<TopicModel> and keeps three final a_2 fields, for f, e, and Application. Its constructor and the static create only store them. createModel calls b() on each provider in field order and passes the results to a new TopicModel, and the overriding b() just delegates to createModel. Nothing about that flow is wrong. The trouble is that the names carry no meaning. I also can't confirm by reading that b and a_2 really are the injection framework's Factory and Provider, or that f is the repository manager.

The sibling factories, ChatModelFactory, TypeModelFactory, DoingModelFactory, and ArtistModelFactory, have exactly the same shape. So I'll rewrite them all in one pass rather than leave a mix. I'll point the imports at dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, and com.jess.arms.integration.IRepositoryManager. The element types become Provider<IRepositoryManager>, Provider<Gson>, and Provider<Application>, and every b() call becomes get(). I could keep the short names and just add comments, but that leaves the type mismatch hidden.

The main risk is callers. Anything that calls the factory's b(), or builds one with a_2 instances, probably stops compiling once the accessor becomes get(). The generated component, or whatever wires these factories, still needs a look, along with any other classes that reference f or e by those names. Argument order into the TopicModel constructor stays the same. A null provider still fails only when createModel calls it, not at construction. A test should pin down three things: get() returns a fresh TopicModel on each call, each provider's get() is called once per build, and the values arrive in the same order as the fields.